Several activities, the music list screen among them, carry leftover noise that hides what they actually do. They call an ad helper whose returned transformer is never used, import that helper only for this call, and cast fields such as the activity component and the presenter's view to types they probably already declare. The aim is for these screens to read plainly, with no unused calls or needless casts, while loading, showing and refreshing music lists works exactly as before. Other activities with the same pattern should be tidied in the same way.

In the music list activity, initInjector casts this.activityComponent to ActivityComponent before reading appComponent. Where the list is loaded through DefaultMusicOnSubscribe, the code calls AdUtils.mainThreadTransformer() on a line of its own and discards the result. The chain then composes SchedulerTransformer.INSTANCE, and the view cast to QueueView supplies bindToLifecycle(). Case 3 and refreshMusic also cast presenter.view to QueueView before calling showQueue. The field is probably already typed through the BaseActivity and presenter generics, so these casts add nothing, and the dropped call does not affect the Observable chain.

I plan to remove the stray call along with the AdUtils import, and to drop the casts so the declared types carry the calls. I considered feeding the helper's transformer into the chain instead, but SchedulerTransformer already handles scheduling, and adding a second transformer would change threading. Before I delete the call, I still need to check that mainThreadTransformer has no side effect on which anything relies, such as building a cached instance. I also need to confirm that the fields' declared types really are ActivityComponent and QueueView, because otherwise the code will not compile without the casts.

The same pattern shows up in the manager, search and settings activities. There I will remove the AdUtils import and the lone call in the manager and search activities, along with the ActivityComponent cast and the casts on findViewById and getParcelableExtra, which infer their type. The binding cast of the inflated root to ConstraintLayout has to stay, because the inflated view is a plain View. A check should confirm that the list screen still loads its queue with the lifecycle binding, that mode 3 shows the local music list, and that a LocalMusicChangedEvent refreshes that list only when mode is 3.